The dashboard screen no longer builds against the current state, event and callback types, and several parts of it are wired wrongly. The header-fade listener is registered as an item decoration, and the scroll-stop touch listener as a scroll listener, so neither reacts to the events it was written for. The window-inset callbacks return no insets. The on-site payment check calls a date helper on a value that may be null.

The screen should compile and attach each listener to the hook it handles, and detach the same ones again when its view goes away. The shared callback class that builds the header listener and the controller must be able to reach the fragment's binding, view model and controller. A reservation with no start date must simply not count as pay-on-site.

Today the fragment builds its HeaderFadeScrollListener inline from requireContext() and hands it to the RecyclerView as an item decoration. It hands the ScrollStopTouchListener in as a scroll listener. onDestroyView removes both through the same two calls. The names say what each object actually is. The header listener follows scroll offsets, and the other one stops a fling on touch. So the first belongs on addOnScrollListener and the second on addOnItemTouchListener. As the code stands, the header fade never gets scroll callbacks and the touch listener never sees touches. I will swap them in onViewCreated and make onDestroyView mirror that exactly, so that what I attach is what I detach.

The controller and the header listener both need wiring back into the fragment. The controller needs a navigate callback, an event handler, and method references into the view model for things like onCitySearchClick. This construction now lives in the shared DashboardCallback class, keyed by an integer kind. Kind 1 builds the DashboardController from the owner's requireContext() and passes a kind 2 callback for navigation. Kind 0, probably, builds the HeaderFadeScrollListener. So the two lazy properties become DashboardCallback(this, n).invoke() with a cast. I prefer this to keeping a second inline lambda here, because one place then owns how the controller's callbacks are built. The cost is that the callback class reaches into the fragment through getViewModel() and similar accessors. That means binding, viewModel, controller and renderState can no longer be private. I accept the wider visibility, and nothing else about them changes. The comment on the lazy listener also has to change. The reason for laziness is now that the listener reads the view binding, not that requireContext needs an attached fragment.

The state and event types have moved. The state class the fragment switches on is now CheckInDashboardState, and tracked milestones are model.DashboardEvent. I import both under their old local names, DashboardState and TrackingEvent. That keeps renderState's when-branches and the previousStateClass field readable without renaming every use in the file. The content-state fields also have new names. Small extension properties in the same package, such as reservationContainer and welcomeContent, map them back to what the screen reads, so the rendering code stays as it is.

There are two smaller correctness points. The doOnApplyWindowInsets lambdas must return the insets they receive, so each one ends by returning insets after it updates the padding. This passes the insets through unchanged rather than consuming them. In the payOnSite expression, reservation?.dateStart can be null, and calling isToday() on it is wrong. I will make it dateStart?.isToday() == true. A missing date then gives false, which fits the comment that on-site payment is flagged only when the stay starts today.

The edge cases are mostly about lifetime. The header listener and touch listener outlive each view. applyOffset(currentOffset) still runs before attaching, so a recreated view starts from the last offset. If the listener is removed with the wrong method, it stays attached to a dead RecyclerView, so the add and remove pairs must match. The lazy header listener reads the binding, so it must not be touched before onViewCreated assigns binding. I still need to check the other call sites of renderState and controller elsewhere in the module for anything that relied on them being private.

A test should check a few things. Onscreen scrolling should drive the header fade. Destroying and recreating the view should leave exactly one scroll listener and one touch listener on the new list. A reservation with ON_SITE prepayment and a null dateStart should not be flagged as pay-on-site, while one that starts today should be. The welcome container should still get the status-bar top padding and the navigation-bar bottom padding.